The additional-sender screen no longer builds against the shared utility and application-state code. That code has been reorganized: network helpers live in a different package, and the helpers for country loading, email pattern checks and saved search/cached data have new names. Callers across the app need to follow these new locations and names so the project compiles again. Country lists, email validation and the saved stakeholder data must keep working exactly as they do today.

The activity imports NetworkUtils from app.core.common.util. It loads countries through AppUtils.loadCountryList and validates an uploader's email with AppUtils.matchesEmailPattern. When it finishes syncing stakeholders, it stores the saved forms and document map on app3 through setSavedSearches and setCachedData. The shared code now offers these under new names: NetworkUtils comes from app.util, and the methods are loadListItems, matchesPrimaryPattern, setItems and setIndexMap. So this class has to point at those. The sibling activities, the summary and login screens, are being moved to the same names, which means this is a rename across the codebase and not a change in behaviour. I'll switch each call in place and keep all logic the same. That covers the empty-versus-pattern ordering on the email field and the uploader-only check.

There is one type detail. docMap is declared as a Map, but the index map setter probably wants a HashMap, since the summary screen reads getIndexMap() into a HashMap<String,List<Integer>>. I'll narrow the declaration to HashMap rather than add a cast. I still need to confirm that whatever docMap is assigned from really yields a HashMap, and that saveCachedData accepts it. The files not yet updated also need a check for leftover old names. A test should check three things: the country popup still fills from the renamed loader, an invalid uploader email still sets the email_validation error, and the saved forms and docMap round-trip through app3.